The driver settings and the dropdown menu sections both check the GPU generation through an `app.settings.ui.GpuInfo` helper. They should read the major GPU version from the same source the rest of the app uses. That way the GPU clock controls and the "(Low Latency)" filtering follow one consistent answer.

Right now `DriverSection` calls `GpuInfo.getGPUMajor()`. It shows the "GPU Max Clk" and "GPU Min Clk" frequency fields only when that value is not -1 or when the cached `show_unsuitable_vars` flag is "1". The dropdown menu sections use the same call to hide "(Low Latency)" variables when the major version is 5 or lower. I want both places to ask `com.lybxlpsv.framegen.framegen` for `getGPUMajor()`. This file already imports from that package for `MainActivity`, so the lookup sits next to the activity code. Keeping the separate `GpuInfo` wrapper would probably leave two lookups that could drift apart.

The conditions themselves stay as they are: the -1 sentinel, the `<= 5` bound and the unsuitable-vars override. Only the source of the number changes. I still need to check whether anything else references `GpuInfo` before dropping it. A test should confirm that the clock fields appear only when the major version is not -1 or the override is on.